WebDialogBuilder, which builds Facebook web dialog URIs and opens them in a Custom Tab, still goes through project-local wrappers and short types whose names say nothing, such as l_2, o_2, c_2 and e_2. That makes the class hard to read and review, and it ties the class to helpers the rest of the app is moving off. It should call the Facebook SDK and the AndroidX Custom Tabs library directly, in line with the neighbouring autofill classes. Behaviour must not change: the same dialog URI, the same package restriction and history flag, and the same null and false results on failure.

Right now buildDialogUri checks ExceptionGuard.isCrashing on the class. If that check passes, it asks l_2.e for a URI made from DialogEndpoints.getAuthority() and the path o_2.o() + "/dialog/" + action, plus the parameters. Any Throwable goes to ExceptionGuard.handle and the method returns null. launchInPackage gets an e_2 session from TabSessionHolder and builds a c_2 through c_2.a_2(session).a(). On the intent field a it sets the target package and adds FLAG_ACTIVITY_NO_HISTORY, then opens uri through c_2's a(activity, uri). ActivityNotFoundException returns false, any other Throwable is handled and returns false, and success returns true. The logic is fine. The problem is that the names hide what is going on.

Going by how each call is used, I map them to the real APIs. l_2.e becomes Utility.buildUri, DialogEndpoints.getAuthority becomes ServerProtocol.getDialogAuthority, and o_2.o becomes FacebookSdk.getGraphApiVersion. The session comes from CustomTabPrefetchHelper.getPreparedSessionOnce. The intent is built with CustomTabsIntent.Builder(session).build(), configured through its public intent field, and opened with launchUrl. The guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. I keep the same guard pattern on every method rather than dropping it, because callers depend on the null and false results.

One point needs care. The name getPreparedSessionOnce suggests the prepared session is handed out once and then cleared. I still need to check that TabSessionHolder.getSession behaved the same way. Otherwise a second launch would now get a null session, which the builder should accept, but the tab would lose the prefetch. The uri field read in launchInPackage belongs to the class and is untouched here. I also have to keep the comment about only the given package opening the tab, and the comment about the no-history behaviour.

The same move away from guard.ExceptionGuard is happening in AutoFillManager, MatchRule and ViewTextMatcher. Those used isDisabled where this file used isCrashing, and both map to isObjectCrashing. Afterwards I should search for leftover uses of ExceptionGuard, TabSessionHolder and DialogEndpoints, and remove them if nothing else needs them. Tests should pin down four things: the dialog path is the Graph API version followed by /dialog/ and the action, under the dialog authority; the launched intent carries the requested package and FLAG_ACTIVITY_NO_HISTORY; ActivityNotFoundException gives false; and a class flagged as crashing gives null or false without doing any work.